On devices whose locale uses a comma as the decimal separator (for example German or French), entering an amount in the currency amount text view fails or misbehaves. The amount's rounding and step snapping should behave the same in every locale.

In the amount handling of AutoCompleteAmountCurrencyTextView, decimalFormat is built with the pattern "#.##" and no explicit symbols, so it takes the default locale's symbols. The code formats the parsed input and then feeds that string back into Double.parseDouble, and it does the same with the result of AppUtils.roundToStep. Double.parseDouble only accepts a dot. In a comma locale, format yields something like "12,5", the parse throws NumberFormatException, and the surrounding try sends control to whatever the catch does, so the value is never rounded or snapped.

I'll pass DecimalFormatSymbols for Locale.ROOT to the DecimalFormat constructor so the formatted string always uses a dot and round-trips through parseDouble. I'll also keep the "#.##" pattern, since that is probably what sets the two-decimal rounding. A test should set a comma default locale (Locale.GERMANY, say) and check that a fractional input like "12.345" comes out rounded and stepped the same as under Locale.US. It should also check that whole numbers still parse.